The reader screen leaks after it closes. Its bus subscriptions for read-stop, typeface change, begin-read and auto-read events are never released. Later events still reach a destroyed activity and poke its handler and views. The auto-read timers and the phone-state listener also keep running after the screen is gone. Separately, opening the reader with a missing book triggers finish() but initialisation keeps going, and the destroy path then crashes on state that was never set up. Closing the reader, whether normally or after this early bail-out, should leave nothing running and should not crash.

Right now doEvent subscribes to four bus observables: ReadStopEvent, TypefaceChangeEvent, BeginReadEvent and IsAutoReadEvent. Each one uses a plain subscribe, and the returned subscription is never kept or unsubscribed. The bus outlives the activity, so every ReadActivity instance stays reachable. A ReadStopEvent posted later (the PageLoader posts it) would call myHandler.sendEmptyMessage on a dead screen. A TypefaceChangeEvent from the font list would try to restyle a destroyed page and write preferences twice once a second reader is open. XActivity appears to give me bindToLifecycle, so I'll compose each stream with this.<T>bindToLifecycle(). That is less bookkeeping than collecting Subscriptions into a field and clearing them by hand, and it matches how the framework expects bus events to be consumed.

The second problem is the guard in initData. When mRecommendBooks or its _id is null it shows a toast and calls finish(), but finish() doesn't return, so setup keeps going. A return right after finish() stops that. But then onDestroy runs against a half-initialised activity. mReceiver was never registered, and mPageLoader is null, so unregisterReceiver and the mPageLoader calls would throw. I'll treat a null mPageLoader as the sign that setup never finished, and in that case just call super.onDestroy() and return. I should check that nothing before the early return in initData creates mPageLoader or registers the receiver, or that assumption breaks.

On the normal path, onDestroy clears the dialog, unregisters the receiver, removes handler messages and releases the loader. The auto-read timer mTimer can be null if auto-read was never switched on, so it needs a null check before cancel. The other timer, timer, seems to be always created during setup, so I'll cancel it directly, but I need to confirm that. The phone-state listener registered through TelephonyManager in initData has to be detached with LISTEN_NONE, or the system keeps calling into the dead activity. These cleanups go before mPageLoader.releaseRead and closeBook. That way no timer tick lands on a loader that is already closed.

Things to test. Open the reader, back out, then post each of the four events: none should reach the old instance, and there should be no crash. Start the reader with a null book or a null _id: it should finish cleanly, without an exception in onDestroy. Turn auto-read on, leave, and check that no timer callbacks fire afterwards. Simulate a call state change after destroy and check the listener isn't called.